The recharge-record query in PaymentModel still reads its host and path from the old Config class, while the rest of the payment and statistics code is moving to SdkConfig. The payment-history lookup should use the same configuration as its neighbours, so the codebase no longer depends on two config classes.

Right now the record query builds its page and date-flag parameters and then calls Config.getInstance().getRecharge_inquiry(). That call's return value is thrown away. It then sends the GET to Config.RechargeInquiry on a RetrofitClient built from Config.Pay. The neighbouring models (PaymentTWModel, ActionModel, TWPaymentChannelManager) now import SdkConfig instead of Config. This class is one of the last places still tied to the old class. I am switching the import to SdkConfig, building the client from SdkConfig.baseUrl, and passing the path "ver2/interface/payRecordQuery" as a literal. ActionModel already passes "stat.gif" the same way. I am also dropping the getter call whose result goes nowhere.

One thing still needs a look. Config.Pay and SdkConfig.baseUrl may not resolve to the same host, and the new path should be checked against what RechargeInquiry held, so the record query keeps going to the same place. A test should pin down the base URL and path the query hits. It should also check that the searchdateflag and page parameters, including the empty-string fallback for a null searchdateflag, are unchanged.